Image URLs are built through several near-identical ImageUrlBuilder methods (buildSizedImageUrl, buildCutImageUrl, buildImageUrl, buildUrl), and user messages go through differently named activity helpers. We want one consistent naming across callers so the code is easier to read and maintain, with no change in behaviour.

In PostDetailSubscriber, onError shows the server's error text through activity.showMessage, and a successful response builds the post image URL with ImageUrlBuilder.buildSizedImageUrl at 500 by 500. Other callers reach the same kind of URL through buildCutImageUrl, buildImageUrl or buildUrl, with different argument lists. That spread of names is the problem: it hides the fact that they all do one job. I am moving every caller to a single ImageUrlBuilder.build name and keeping each argument list exactly as it is, so the URLs, sizes and parameter orders stay the same. On the activity side, the error path calls showToast in place of showMessage. Behaviour stays as the comment says: only the message is shown, and the previous post remains.

Other sites need the same treatment: the adapters, ShequnInfoSubscriber, PersonalInfoSubscriber and ShortVideoDetailActivity. Because their argument counts differ, I probably need to check that build has overloads whose parameter types line up. Otherwise a call could end up on the wrong variant. A test should confirm that each caller still produces the same URL it produced before, and that an ApiException's message still reaches the toast.